On the parking payment screen, the WeChat Pay result currently reaches the screen as a broadcast sent to the whole system. It should stay inside the app, as it should on the other pay screens. Two other defects need fixing. Tapping the deduction entry while the fee is still being fetched again should do nothing and not crash. Changing the coupon again should never leave a "操作中..." spinner on screen after the work is done.

Right now Pay_ParkingActivity registers wxPayReceiver for "com.wellevex.wxpay" with the Context's registerReceiver and removes it in onStop. WXPayEntryActivity sends the result with a plain sendBroadcast. I want the result to stay inside the app, so I'll switch both sides to LocalBroadcastManager. The same swap goes into WAPActivity and Pay_PayWayActivity, because a receiver left on the global call would no longer hear anything. The unregister in onStop has to use the same manager. LocalBroadcastManager holds its singleton instance across tests, so I'll reset it in the test base the same way MapManageService is reset.

showDeductionList reads moneyInfo.getDeductions() directly. When the fee has expired and is fetched again, moneyInfo can be null, so I'll add a null check and return early. In the coupon update path, loadingDialog is simply reassigned. If the screen restarts and the choice arrives while a previous spinner is still up, the old dialog loses its reference and never closes. I'll dismiss any dialog that is showing before creating the new one. Tracking dialogs in a list would be heavier than needed.

The tests should cover three things. A tap on tvDeduction during the refetch opens nothing. A coupon change after stop/restart/resume leaves no spinner. The WeChat result still arrives through the local broadcast.